The seat-loading request task still uses the old callback and helper names (onResult, parseBean, handleException), unlike tasks already on onResponse. It should build against the current request-task base class and utilities and behave exactly as before.

Today LoadSeatTask overrides onResult, parses the response with AppUtils.parseBean, and passes any exception to AppUtils.handleException. Several tasks already use onResponse, and UpdateCheckTask and MyCenterDetailsLoadTask call AppUtils.fromJson, so the names are inconsistent. I am standardising on onResponse, parseJson and logException. Keeping onResult as an alias in the base class is tempting, but one name is clearer. The @Override annotation then makes the compiler catch any task left on the old name, instead of its handler quietly never running. The file also probably uses resource ids, so it needs an explicit import of com.pellevel.movie.R.

Behaviour stays the same. A null parse result does nothing and shows no alert, and cast, index and view errors are only logged, unlike UserInfoTask, which also alerts. The same rename applies to SubmitOrderTask, the comment and rating tasks, CinemaListLoader and the update check. Any other callers of the old helpers still need a look. A test should check that a seat response reaches onResponse, and that malformed JSON is logged without crashing or alerting.